The video notification screen misbehaves in several ways. A long press to delete a notification also triggers a normal tap. Scrolling never loads more than the first page. When a page is appended, the list jumps back to the top. A delete can remove the wrong row if the selection changes before the server replies. Closing one instance of the screen can also stop refreshes on another open instance. The list should page, scroll, delete and refresh reliably, so that users see and remove exactly the notifications they expect.

The long-click listener sets `selectedPosition`, shows the delete dialog and then returns false. That leaves the event unconsumed, so a plain item click probably fires as well. Returning true fixes this. In the load callback, a non-empty result sets `morePages` to 0. That reads as "nothing further", so paging probably stops after the first page. I'll set it to `page + 1` so the next request asks for the following page. The callback also calls `setAdapter` on every load, and that resets the list's scroll position. On page 1 the list has just been cleared, so setting the adapter is fine there. For later pages I only call `notifyDataSetChanged`, which appends rows without the jump.

Deletion currently calls `notifications.remove(selectedPosition)` inside the async callback, and the index is read only when the callback runs. If the user long-presses another row, or a refresh rebuilds the list in between, the wrong row disappears, or the index can go out of range. I'll capture `topicId` in a final local. In the callback I search for the item whose `getTag()` equals it, and remove only that one. This relies on the tag holding the same id that is sent as "notificationId", which probably holds but should be checked where rows are built. If no row matches, for example after a refresh already dropped it, nothing is removed and the adapter is simply refreshed.

`pullRefreshLayout` is static, and `onDestroy` nulls it unconditionally. If a second instance of this screen has since assigned its own layout, destroying the first one blanks the newer screen's reference, and its handler then skips messages. I'll null the field only when it still equals this activity's `R.id.refresh_view`. Tests should pin down four things: a long press does not trigger the click action, a second page loads and appends without scrolling to the top, a delete removes the matching row even after the selection changes, and an older instance's destroy leaves a newer instance's layout intact.